The preparePlayer method in the preview music screen uses misleading local names. Its parameter is called URL even though callers may pass a local file path. The ExtractorMediaSource.Factory is called extractorsFactory, and the audio source it builds is called videoSource. This makes the audio playback setup hard to read. The names should describe what each value really is, and behaviour should stay exactly the same.

Right now preparePlayer(String URL) logs its argument, builds an ExtractorMediaSource.Factory from a DefaultDataSourceFactory, creates a source from Uri.parse(URL), prepares the player with it and sets playWhenReady to true. The names are wrong in three places. The argument is probably often a file path, and a capitalised URL reads like a constant. "extractorsFactory" suggests an ExtractorsFactory, but the object is a media source factory. "videoSource" is a mistake on a music screen. I'll rename them to path, mediaSourceFactory and mediaSource.

This is purely a rename, so behaviour does not change. I'm leaving the log tag text "[prepareExoPlayerFromURL]" as it is, so anyone searching logs for it still finds it. The full-screen music activity has the same method with the same names, and its step 6 really does use a DefaultExtractorsFactory. The old name is most confusing there, so I'll rename it the same way to keep the two methods consistent. No new test is needed beyond checking that it compiles and that preview playback still starts automatically from a given path.